Submitting the project's "Ajouter un jalon" form with no name should be refused. The user should see the server's own validation message, "Le nom est obligatoire.", rather than a generic failure or nothing, and no milestone should be created.

The project screen already has tests for jobs and expenses, but nothing checks what happens when the milestone form is validated empty. The server rejects a missing name with "Le nom est obligatoire.". How the app surfaces that rejection still needs a look. It probably goes through the same error path as other project forms, which may show a generic text. I want the user to read the server's exact message and the milestone list to stay unchanged.

The test opens PRJ-0001 from "Plus" › "Projets", reaches "Ajouter un jalon" and taps "Valider" without typing. The message may appear at the top of a scrolled list, so while waiting it tries to scroll the first scrollable container back to index 0 before looking for the text. Running under xhdpi keeps the layout predictable. It then asserts that the milestones table still holds exactly one row, so the refusal is pinned on both the UI side and the data side.